Many presenters name the onNext parameter `userBeanHttpResult` even when the response has nothing to do with a user bean, such as module posts, cart data or videos. The misleading name makes these callbacks harder to read. Give it a neutral name and keep the behaviour unchanged.

In BBsModulePostPresenter, onNext receives an HttpResult<BBsModulePostBean> named `userBeanHttpResult`. It logs the response, then checks that the result is non-null and the view is attached. If so, it passes `getData().getList()` to onGetList and then the whole data bean to onGetPage. The name was probably copied from a user-related presenter, and the same name appears across the other presenters. I am renaming it to `result`, which fits every response type. Introducing per-type names would add churn for no gain.

This is a pure rename, so the null check, the attached check, the call order and the log text all stay as they are. The existing possibility of a null `getData()` causing a failure on `getList()` is untouched, and a rename should not change it. All the other presenters get the same rename, and each one still needs a compile check. No new test is needed. Any existing tests should still pass with the same onGetList-before-onGetPage order.